The registration screens no longer build against the app's current core library. The sex-selection step still points at the old `app.main.core` and `app.ui.common` classes for presenters, constants, preferences, loading dialogs, toasts and the status bar. It also overrides base-fragment hooks under names the base class no longer offers. The same is true of the audit-waiting step. Please bring these fragments in line with the current library and the standard fragment lifecycle, with no change in behaviour. Sex selection, the finish-registration flag, error toasts and the reset-on-refresh event must all work as before, because registration is the app's entry point.

Today the sex-selection fragment imports its contract, presenter, navigator, callback, constants, preference store, loading dialog and toast/status-bar helper from `app.main.core` and `app.ui.common.helper.tools`. It overrides a method called `R()` to unregister from EventBus, and the purpose of that name is unclear. It overrides `initView(View)` to register and set up the status bar. It passes `j()` wherever a context is needed, and `j()` is also unclear; it probably returns the host activity. The audit-waiting fragment has the same problems. Its `onResume` also sets `mCalled` and pushes a RESUME value into `lifecycleSubject` by hand, instead of calling through to the superclass.

The root cause is that the core library moved. Its classes now sit under packages such as `app.login.callback`, `app.login.presenter`, `app.constant`, `app.util` and `app.common.ui`, and the base fragment now expects `initViews`. So the fix is mostly mechanical. Preferences go through `AppConfig.instance.edit()` and `getString`. Toasts go through `CommonUtils.showToast(msg)`, which needs no context. The status bar is set through `CommonUtils.setStatusBar(getActivity(), …)`. The loading dialog becomes `LoadingDialog2`, whose constructor takes an extra boolean; I pass `false` for it, but what that argument does still needs a look before I trust the default. The verify fragment implements `RegisterStepView` instead of `RegisterView`.

I could keep the odd `R()` override, or add a shim in the base class that forwards to it. I'd rather use `onDestroyView()` directly. It is the standard counterpart to view setup, so EventBus registration in `initViews` pairs with unregistration there. This only balances if `initViews` runs once per created view, which I should confirm in `BaseMVPFragment`. Otherwise a recreated view would register twice and EventBus would throw. The same reasoning applies to `onResume`: calling `super.onResume()` lets the base class handle its own bookkeeping, rather than copying its internals into each fragment.

The refresh subscription is the delicate part. The handler now takes `ShareInfo` as its event type, which only works if whoever posts the reset sends that type. I need to check the posting side, or this handler will silently stop firing, and unchecking the radio buttons is what keeps a stale choice from carrying over. Unrelated `ShareInfo` posts would also trigger the reset, so I should check where else that type is posted.

Everything else has to stay as it is. When `sex == 1`, the fragment still writes `KEY_REGISTER_FINISHED = true`, applies it, and calls `finishRegister()` on the navigator. `showErrorMessage` still shows the toast and dismisses the dialog if it is showing. The submit path still shows "请先选择性别" when nothing is checked. The remaining callers of the old packages must also move, or the build stays broken.

A test should pin down four things:
- EventBus registration and unregistration balance across view creation and destruction.
- Choosing sex 1 persists the finished flag and triggers `finishRegister`.
- Submitting with nothing selected shows the prompt toast and does not call `submitDetail`.
- Posting the refresh event unchecks both radio buttons and sets `llNext` alpha to 0.5.

For the verify fragment, a resume should query the register step with the stored `KEY_REGISTER_QUERY` value.